The chart classes pass bare integers such as 0, 1, 2, 3 and 4 to the Y-axis renderer and the chart description to choose a mode. Nobody can tell from the call site which mode is meant. The calls should state their intent by name, so readers and maintainers don't have to look up what each number stands for.

In HrLiveChart the constructor builds a MorpheusYAxisRenderer with a trailing 3 and a MorpheusBarChartDescription with a trailing 1. The same kind of bare number appears in SleepChart, LineBarChart, HrChart, WeeklyHRChart, HrLiveChartLandscape, SleepHoursChart and RecoveryChart. The meaning lives only inside the two classes' constructors, so a typo or a wrong mode is easy to miss. I'll give those values named constants on MorpheusYAxisRenderer and MorpheusBarChartDescription. I'll use those constants at every call site instead of adding an enum, because an enum would mean reworking the constructors and whatever code switches on the int.

The constants must keep the values they replace. For this file, HR_LIVE_RENDERER stands for 3 and TYPE_MINUTES for 1. Elsewhere SLEEP_RENDERER is 0, HR_RENDERER 2, HH_MM_RENDERER 4, TYPE_DAYS 2 and TYPE_HOURS 3. Rendering stays as it is. A small test could check that each constant equals its old number.